The custom field form misbehaves in several ways. A multi-select dropdown restores the wrong options from saved data: an option with value 1 is shown as selected when the saved value is [10,2]. Choosing options in a multi-select dialog, or clearing them, is not treated as an unsaved change. Rebuilding the form with a new field set can leave stale views from the previous form reachable by field name. Fields labelled "Equipments" are not handled like "Equipment" ones. Saved selections should round-trip exactly, edits should count as changes, and both labels should behave alike.

When a multi-select dropdown is restored, the current code clears the selected values and labels, then marks an option as selected when the lowercased saved text contains the lowercased option value. That is a substring test over the whole saved string, so option 1 matches [10,2], and any option whose value appears inside another option's value is pulled in too. I want to split the saved value for the field's name into elements and compare each option value with those elements, still ignoring case. I'll strip the square brackets, split on commas and trim each piece into a list, then check the list with a small case-insensitive contains helper. A plain List.contains would not ignore case, and the old matching did. I still need to check what the saved format really is. If elements are stored with quotes, stripping brackets alone will not give clean values. An empty saved value gives a single empty element, which should match nothing unless an option's value is itself empty.

The setup method that rebuilds the form removes all child views from rootCustomView but leaves viewHashMap alone. A comment there says entries are simply overwritten by field name. That only holds when the new field set has the same names. Any name from an earlier form stays mapped to a detached view, and later lookups such as the Equipment handling, which fetches a TextView from viewHashMap by name, can act on a view that is no longer shown. Clearing the map right before removeAllViews keeps the map and the visible rows in sync, and I'll rewrite the comment to match.

The multi-select dialog's OK handler and its clear handler both change the selected lists and the TextView but never set isSaveChanges. Other edits probably set it, so a user who only changes a multi-select is not seen as having unsaved changes. I'll set it in both handlers and leave the cancel button alone. The Equipment branch compares the label to "Equipment" only, so I'll also accept "Equipments" with the same case-insensitive check instead of loosening it to a prefix or substring match.

Tests should cover: saved [10,2] selects options 10 and 2 but not 1, matching ignores case and surrounding spaces, and an empty saved value selects nothing. After building a form with a different field set, names from the old set should no longer resolve in viewHashMap. Confirming the multi-select dialog or clearing it should set isSaveChanges. A field labelled "Equipments" should take the Equipment path.